The product list screen no longer compiles: the observer that opens the next page assigns the values it reads from the start-fragment map straight to a class and a bundle. The module needs to build again, with navigation from the product list behaving as before.

In ProductListFragment the observer on viewModel.ue.startFragment reads the target class under BaseViewModel.ParameterField.CLASS and the arguments under ParameterField.BUNDLE. It assigns them directly to a Class<?> and a Bundle. The map's values are probably typed as plain Object, which would explain why the compiler rejects both assignments. The simplest fix is an explicit cast at each read. I prefer this to changing the map's generic type, because that map is shared through BaseViewModel and other producers and observers probably depend on its present shape. The rest of the observer, including the manager-or-activity branching that maps ProductListFragment to ProductListActivity, stays untouched.

Casting does mean a wrong value type would now fail at runtime instead of at compile time. Any producer that puts these keys probably needs a look to confirm it stores a Class and a Bundle. A test should start a page through startFragment and check that the right class opens with its bundle intact.